The shared base class for list adapters has been moved from the base package into an adapter package, and its backing list field is renamed to `items`. The driver list adapter still imports the old location and reads `dataList`, so it no longer compiles. It needs to follow the new base class so the module builds again.

DriverAdapter extends BaseAddressAdapter<CollectDriverBean> and imports it from com.ixdatro.common.base. In getView it takes the row's bean with dataList.get(position), then loads the avatar and sets the gender icon from it. The base class now lives in com.ixdatro.common.adapter and exposes its list as items. The old import and the old field name therefore both fail. The fix is to point the import at the new package and read items.get(position). Row binding stays exactly as it is.

I could instead add a dataList alias back into the base class. That would keep two names for the same list, which is worse than updating the callers. The other adapters (RemarkAdapter, ReasonAdapter, PriceListAdapter, CouponAdapter) and CancelOrderFragment's direct mAdapter.items use are moving the same way. Any remaining reference to dataList or the old package elsewhere in the project still needs a search. A test only needs to confirm that the module compiles and that driver rows still bind avatar and gender as before.